The full-screen picture viewer's zoom code is full of redundant casts and needless boxing. Pinch-scale calls cast midpoint coordinates that are probably already floats. The distance helper wraps a float result in Float.valueOf only to return it as a primitive. The zoom-limit helpers cast Float parameters to float before assigning them. The IDE flags all of these, and they make the touch-handling code harder to read. I want this file cleaned of those warnings, with pinch-zoom and panning behaving exactly as they do now.

In FullScreenPictureActivityMess the touch listeners rebuild the matrix from savedMatrix on each pinch step. They call postScale with the ratio newDist / oldDist around mid.x and mid.y, and each call writes an explicit (float) cast on those coordinates. mid is probably a PointF, so the cast does nothing. spacing() computes x*x + y*y as a float, boxes it with Float.valueOf, and the float return type unboxes it again. limitZoom and limitZoomY take cur_zoom as a Float and assign it to mxx and myy with (float) casts, which unboxing does anyway. None of this changes a value. It is just noise that draws "redundant cast" and "unnecessary boxing" inspections.

I drop the casts and the valueOf wrapper and leave the expressions untouched. I considered changing the helper parameters from Float to float, but that widens the change to every caller. Dropping only the syntax keeps it purely cosmetic. One edge case: if cur_zoom were ever null, unboxing would throw a NullPointerException both before and after, so behaviour is identical. spacing() still returns the squared distance, as its body shows. Since both pinch distances are squared, the ratio is squared too. I'm not touching that here.

The same noise appears in FullScreenPictureActivity: an int cast on integer arithmetic, the same spacing() boxing, a cast on the MIN_ZOOM literal, and Float.valueOf on the MTRANS_X assignment. The adapter's Long cast on getChildrenCount() has it too. I clean those the same way. No test should change. Existing pinch-zoom behaviour, including the first-touch identity check in the limit helpers, should stay identical, and a manual pinch and pan check should look the same as before.